The floor-announcement animation in FloorAnnounceActor uses local variable names that say nothing about what they hold: `delayyy`, `ralphYPos`, `posx2` and `posx3`. Anyone tuning the timing or layout of the "in <time>" label or the score that flies up to the HUD has to trace each value through the action sequences to learn what it controls. These locals should be renamed so each name says what it positions or times. The animation's behaviour must stay exactly the same: same delays, positions, speeds and interpolations.

This method builds two animations. The first sets up the floor-time label: it sets its text to "in " plus the floor time, then runs a sequence. The sequence makes the label visible at zero alpha, waits `delayyy` (2.3 seconds, chosen so the label appears after the number finishes growing), then fades in while moving to (`moveTo2`, `ralphYPos`). `ralphYPos` is `finalPosY` minus 0.6 of the label's preferred height. The second animation places `containerLabelScore` at `posx3` and `scoreStartY`, fades it in, and moves it to `posx2` at the HUD score label's Y while scaling it. The names give no clue to any of this. `ralphYPos` is unclear, and `posx2` and `posx3` are only numbered.

The rename follows the role each value plays. `delayyy` becomes `timeLabelDelay`. `ralphYPos` becomes `timeLabelY`, since it is the time label's target Y and is also reused as the score's starting Y. `posx3` becomes `scoreStartX`, because it is passed to `setBounds` before the score moves. `posx2` becomes `scoreEndX`, because it is the target of the `moveTo`. I considered folding `scoreStartY` into `timeLabelY` directly. I keep it as its own local because it documents that the score starts level with the time label.

I am leaving `float_speed`, `moveTo2` and `endScale2` alone to keep this change small. They could get their own pass later. Every use of each renamed local sits inside this method, so each rename has to reach all of its uses in the two animations: the delay, the time label's `moveTo`, the `setBounds` call, `scoreStartY`, and the score's `moveTo`. No fields or public names change, so nothing outside the method is affected.

This is a pure rename, so there is no new behaviour to test. A compile confirms no reference was missed. A visual check of a floor announcement should show identical timing and positions: the time label appears after 2.3 seconds, and the score starts level with it and travels to the HUD.